The pull-to-refresh list can get stuck in an inconsistent state after a pull gesture. If the user releases outside the pull-handling path, or releases before the refresh threshold, later pulls misbehave. Any release should leave the list idle and ready for the next gesture.

In onTouchEvent, when firstVisiblePosition is greater than 1 or pullReady is false, the event goes straight to super.onTouchEvent. On that path an ACTION_UP never clears isTouching, so the view still thinks a finger is down after the gesture ends. The likely cause is that the pull path was the only place the touch flag got reset. I'll set isTouching to false on ACTION_UP in that early branch before delegating. That keeps normal scrolling untouched and avoids reworking the whole branch structure.

The second problem is in the release handling inside the pull path. When the pull hasn't reached the threshold, the header animates back via PaddingTask to -layoutHeight, but refreshState is left as it was. The next gesture then starts from a stale state. I'll set refreshState to STATE_IDLE right after starting that collapse.

Tests should check two things. First, a release with pullReady false clears isTouching. Second, a short pull followed by a release returns the view to STATE_IDLE, so the next pull behaves normally. I should also check whether ACTION_CANCEL needs the same treatment.